In the monitor list, deleting a cloud photo removes its row, but after scrolling to the end and loading the next page, the deleted photo appears again. A deleted item should stay out of the list on every later load, whether or not the phone stores it locally.

In removeLocal, the stored list is loaded from loadLocalMonitors for the device serial, and items.remove(item) runs only when userItems.remove(item) succeeds. A cloud photo that the phone has never stored locally fails that check, so it stays in items. The method's comment says the row leaves the adapter either way, so the photo vanishes on screen. Items is probably what the next page load builds on, which would explain why the photo comes back.

The fix is to remove the item from items unconditionally and keep the database save and Utils.deleteMonitorTmpFile inside the check. Those two only make sense for records the phone actually stores. Matching still relies on MonitorItem equality, so that needs to hold for cloud items too. I also update the comment. A test should start with eleven cloud photos and no local records, delete the first, wait for ten rows, and scroll to load more. It should then assert that no row except the footer carries the deleted tag.